When the DMT transaction history screen can't reach the server, the loading shimmer keeps running forever and the user is never told anything went wrong. Instead, the loading should stop and a message should say the transactions couldn't be loaded.

In Pay2NewDMTTransactionHistory, onTransactionResult only acts on success. It shows transactionList, hides shimmerLayout and fills the adapter. On an error the method does nothing, so the list stays hidden as loadTransactions left it. The shimmer also stays visible indefinitely, which looks like a load that never finishes. I'll add an error branch that hides shimmerLayout and shows a toast with a transactions_not_loaded string through AppUtils.showToast, the helper the receipt screen also uses for its failure message. That string probably needs adding to the resources if it isn't there yet. The list stays untouched: still GONE and with no adapter, so no stale or empty data appears.

The existing server-down test should be renamed to describe the new behaviour. With ApiServer stopped, it should assert that the shimmer is GONE and that ShadowToast's latest text equals the new string. It should still check that transactionList is GONE and has a null adapter.